Toasts in the base module's media and address UI go through several helpers: ToastUtil.show, ToastUtil.showToast, ToastHelper.show and ToastHelper.showToast. Because of this, permission-denied and validation messages can look and behave differently from screen to screen. All these user-facing messages should appear through one consistent short toast, so the app gives the same feedback everywhere and future maintenance touches a single helper.

In BaseMediaBottomDialog, the album-description message and the camera and photo permission-denied messages all go through ToastUtil.show. Sibling classes use other entry points for the same job. UploadIdcardDialog and ExpAddressSelectView call ToastHelper.show, CanBeCopyView calls ToastHelper.showToast, and ExpCitySelectView calls ToastUtil.showToast. The root cause is this scatter of helpers with near-identical names. I am consolidating on TelmenoToast.showShortToast and switching every caller, instead of keeping ToastUtil and having it delegate. A delegate would leave two names in use and invite new callers of the old one. In this dialog the work is the import swap and the four call sites. The message strings stay the same.

The edge cases are in the permission callbacks. The photo and video-permission denials can arrive after detach, so those toasts stay inside context?.let. The same context guard stays in place in UploadIdcardDialog. The other files changing alongside also move the address selectors from SelectListDialog and SelectDialog to CitySelectDialog with showDialog. I probably still need to search the whole project for leftover ToastUtil or ToastHelper references. A test should pin down that each denial path still shows exactly one short toast with the same text, and that nothing is shown once the fragment is detached.